The in-inventory tick procedure for this fabao tool wraps each NBT write in its own anonymous block with a throwaway local that just aliases the item stack. Every tick handler repeats that wrapper several times, and it makes the repair counter and the xvli drain hard to read and easy to get wrong when editing. I want these writes expressed directly on the item stack, with exactly the same behaviour: the same counters, the same thresholds, the same order of drain and reset, and the same comments. The right-click and hit procedures for this tool should get the same cleanup.

Right now, on every call where the stack's damage is above zero, the tick procedure adds one to the "time" double in the stack's tag. Once "time" reaches 20 or more, it lowers the damage by one and sets "time" back to 0. A second block runs while "xvli" is above zero. It adds one to "time2", and once that counter reaches 20 it lowers "xvli" by one and resets "time2". After that, the effect-clearing check for "xvli" being at least 100 runs. Each of those writes sits inside its own bare brace block, which declares an ItemStack `_stack` pointing at `itemstack`, creates a new NBTTagCompound when the stack has none, and then writes through `_stack`.

The alias does nothing. `_stack` and `itemstack` are the same object, and the reads inside the written value already use `itemstack`. So the brace block only adds a scope and an extra name, and five copies of it bury the logic that the comments describe. The fix is to drop the block and the alias. Each write becomes a guard on `itemstack.func_77942_o()` that creates the tag when it is missing, followed by the write on `itemstack` directly.

I could pull the guard-and-write pair into a small helper, since it repeats so often. I'm not doing that here. The other procedures for this tool, the right-click and hit handlers, have the same shape, and a helper would have to live somewhere they all share, which widens the scope. Flattening in place keeps each statement the same and only removes the wrapper. A single tag guard at the top of the method would also change behaviour: it would create a tag on stacks that never reach either branch, such as an undamaged stack with no "xvli". So I keep the per-write guard.

I need to keep the order exactly as it is. The increment comes before the check, so the 20th call repairs, and the comment says so. Inside the "time2" branch, the "xvli" drain still comes before the "time2" reset, on the same call. One edge case is the read fallback of -1 when the stack has no tag. Because the guard creates the tag before the value expression runs, the ternary sees a tag and reads the stored value, or 0 when the key is missing. Since the guard still comes first, that stays true after the cleanup. The right-click handler's sneak branch that increments "xvli" and the hit handler's reset of "xvli" to 0 get the same flattening. The right-click handler's non-sneak branch also drops its `_ist` alias around the func_96631_a damage call. All comments move along with their statements.

A test should drive the tick procedure on a damaged stack and assert these behaviours. With damage 5, the damage drops by one on every 20th call and reaches zero after 100 calls. For a stack with "xvli" at 120, "xvli" drops once per 20 calls and reaches 99 after 420 calls, with "time2" reset on the same call as each drain. A stack with no tag should end up with one after its first qualifying call, and a stack that qualifies for neither branch should stay tagless.